In PremiumListFragment, the status presenter, the list adapter and the current page offset are private. Collaborating code in the same module, such as listener classes or tests, cannot reach or check them. They should be readable and settable within the module, with behaviour left unchanged.

PremiumListFragment keeps mStateHelper (a lateinit StatusPresenter), adapter (a PremiumListAdapter built eagerly) and pageOffset (starting at -1) as private members. That stops helper classes in the module from driving the empty/error state, touching the adapter or moving the page offset. It also means a test cannot observe paging. Other fragments in this group, such as DirectPaymentFragment's viewModel, are being relaxed in the same way.

I'll change these three members to internal rather than public, so they stay out of the module's public API. mBinding, mFooterBinding, mViewModel and disposables stay private. Nothing about initialisation or logic changes. mStateHelper is still lateinit, so reading it before onCreateView or onViewCreated assigns it would throw. Any module caller has to respect the lifecycle. A test could confirm that pageOffset starts at -1 and that the adapter instance stays the same across the fragment's life.